The loading dialog sometimes stops appearing. If it was closed without our dismiss path running, for example because its activity went away or the user cancelled it, later show() calls do nothing. show() should always display a loading dialog on the current activity whenever none is visible.

Right now show() builds a new SweetAlertDialog only when sad is null, binding it to AppManager.currentActivity(). The field is meant to go back to null on dismiss. But a dialog can stop showing without that reset happening, probably through back-press cancellation or when its activity is destroyed. Then sad is non-null but not visible, and show() skips creation, so the user sees no loading indicator. It may even be tied to a dead activity.

I could hook a dismiss listener to null the field. A simpler guard that covers every path is to also rebuild when sad is not isShowing. That also rebinds to whatever activity is current. When a dialog is still showing, show() keeps reusing it, as it does today. A test should cover this case: after the dialog closes externally, show() creates a fresh, visible dialog. The class comment also needs updating, since the dialog is no longer created only on the first show().